Two subtitle problems in the player. After a video that came with its own subtitle file, the next video never shows its online subtitle. And when a local subtitle can't be read, the toast only says "本地字幕读取失败" with the file name. It should give the actual reason, such as the file exceeding 5MB, and a broken-off NAS read should let the user retry.

When a new source is set up, I reset the video size, `localSubtitle`, the offset and `subtitleMatcher`, but I never reset `subtitleSourceOnline`. Once a local subtitle switches it off, it stays off, so the online match for the next video is ignored. The fix is to set it in that same reset block, to true exactly when `source.subtitle` is null. A video that brings its own subtitle still keeps it over the online one. A test should play a clip with a sibling .srt, then play "ABC-123.mp4" and wait for the online cue and `isOnlineSession()`.

`reportLocalSubtitleError` builds one generic toast text that leaves out the `SubtitleError`. For SMB failures it silently re-runs `retry` after 3000 ms, which can loop with no say from the user. I want the toast to carry the error's own message, probably `error.message`, which I still need to check on the enum. I also want to hand `retry` to `CustomToast.show`, so a retry is offered instead of fired on its own. The warning log keeps the name and error. A test should load a 6MB .srt through "从文件加载字幕" and find "字幕文件超过 5MB" in `CustomToast.currentToast`.